Every branch of the main click handler, and several other listeners, starts by copying `MainActivity.NO_FLAGS` into a local variable (`marker0`, `markerDefault`, `counter`, `level` and so on) that is never read again. These dead locals clutter long switch branches, trigger unused-variable warnings, and suggest that the value matters when it does not. Some comments even apologise for them. I want these listeners cleaned up so that each branch starts with its real work. Click, dialog, runnable and review behaviour must stay exactly the same.

In `ActivityClickListener.onClick`, each case from 0 through 28, plus the default branch, begins with a line like `int markerN = MainActivity.NO_FLAGS;`. The next line is the `H2.e.e(mainActivity, "this$0")` check. None of these locals is read later in its branch. Each case goes straight on to `setHcButtonsBlack`, to header, selector, `XPAdsDisk` or `XPTimerAssistantText` text views, or, in case 20, simply to `finish()`. The same pattern appears in `DelayedActionRunnable.run`, `HcMenuClickListener.onClick`, `ReviewFlowListener.onComplete`, `DialogButtonListener.onClick`, `EmptyClickListener.onClick`, and several branches and helpers of `PaperListClickListener`. In `DialogButtonListener` and `PaperListClickListener`, comments admit that the value is read but never used.

The cause is plain dead code, so the fix is to delete the declarations. One alternative would be to turn the value into something meaningful, for example passing it into a call. Nothing in these branches consumes a flag value, so that would invent behaviour. Another would be to silence the unused-variable warnings, but that keeps the noise the task is about. Deleting also lets me drop the comments that only describe the dead read. In `EmptyClickListener` the only use of `MainActivity` is that local, so its import goes too, leaving an `onClick` with an empty body. In the other files `MainActivity` is still used for the activity field and parameters, so their imports stay.

The one thing to think about is whether reading a static field has a side effect. If `NO_FLAGS` is a compile-time constant, the read is probably inlined and does nothing at runtime. If it is not, the read could trigger class initialisation of `MainActivity`. In every listener except `EmptyClickListener`, an activity instance is already in hand, so the class is already initialised. For `EmptyClickListener`, a tap on a view inside the running activity means `MainActivity` is almost certainly initialised too. I still need to look at how `NO_FLAGS` is declared to be sure its initialiser has no side effects.

After the deletion, the null check on `mainActivity` or `activity` becomes the first statement of each branch. That matches the existing comment in `PaperListClickListener`, which says the check runs before any field of the activity is touched, and removing a static read does not change when it happens. Comments about ordering stay accurate. These include the note that `setHcButtonsBlack` runs before the highlight is applied, and the one about hiding panels 1 and 2 before showing panel 3. I leave every other statement in these branches, including case 9's trailing `throw null`, exactly as it is. This is a cleanup, not a behaviour change.

Beyond these files, I should search the project for any remaining reads of `MainActivity.NO_FLAGS`. If none are left, the constant may be removable from `MainActivity`, but that is a separate decision and needs its own look. I also want to catch any other listener that follows the same pattern, so the cleanup is complete rather than partial.

A test cannot observe a deleted local, so the goal is to pin down that nothing else moved. For a few representative action codes in `ActivityClickListener`, the tests should check the button highlighted, the list view shown, and the visibility of `hcPDFView1` from button 19 onward. They should also cover the header tabs' panel visibility, the `XPAdsDisk` cycle, and case 20 finishing the activity. A listener built with a null activity should still fail at the `"this$0"` check. Beyond that, the build should compile cleanly with no new warnings.